Thumbnail loads in PurchaseHistoryAdapter get their Glide transition from f7.c_2.i(), a helper whose name says nothing about what it does. Readers cannot tell what animation cards get. The purchase cover should use Glide's standard crossfade, written so its intent is plain.

Right now the purchase card binding loads purchase.getThumbnailUrl() through requestManager with an error drawable of DrawableRes.membership_cover, and it passes f7.c_2.i() to transition(). That name is unclear. The same call shows up in the other Glide adapters and screens, so I'm replacing it with DrawableTransitionOptions.withCrossFade() in all of them. Glide's public API states the intent directly, and the project already imports com.bumptech.glide in this file. This is probably the behaviour the helper gave, since the other call sites use it for the same cover fade-in, but I should confirm that before treating the change as purely cosmetic.

In this file only the import and the single transition argument change. The error drawable, the trackButton visibility logic and the per-bind listener setup stay as they are. The other adapters need the same import and call. YtLiveActivity also swaps m7.h_2.s0() for RequestOptions.circleCropTransform(). I'd still search for any leftover f7.c_2 or m7 references. A test should check that a bound card still loads the thumbnail URL with the membership_cover error fallback, and that a recycled card shows the current purchase's image.